The start-and-login test does not cover a user who is removed from their remembered team while on the 游记 tab. In that case a reload caused by an invitation should show the team title list there, and the team picked from it should become the current one.

The test logs in, switches the remembered team to the second one, checks the home screen, then opens the title-bar team picker and picks the first team. It never checks what happens when the user is dropped from the remembered team while on the 游记 tab. That case matters because the app then has to notice the change and offer the remaining teams from that screen.

I plan to click rb_youji, have the host cancel my membership in the second team through groupUserRelate_cancelGroupMember.action, and send the MyGroupChangeListener_onInvitationReceived broadcast to trigger a reload. Then I wait until ll_title_bar_group is visible, since the reload is probably asynchronous and clicking any earlier would be flaky. After picking item 0, I assert that getGroupCode equals the first team, so the choice is pinned in app state and not only on screen. Last, I switch back to rb_mytuan, idle briefly, and check that the home screen shows 第一团.